Calls to PreferenceUtil.getCalendarContent and setCalendarContent across the calendar and appointment screens pass bare numbers such as 1 and 2 to say which type of value is stored. A reader can't tell from the call that 2 means a String and 1 means an Int, and the literal has to match the cast that follows it. Each type argument should instead read by name, so the intent is obvious, mistakes are easier to spot in review, and behaviour stays exactly as it is today.

In this time-slot adapter, onCreateViewHolder, getStoreDate and isSelectable all read calendar preferences through getCalendarContent with the literal 2 and then cast the result to String. The keys are "start_time", "am_pm_format", "date", "time_zone_api" and "remind_time_long". The number only works because it happens to match the cast. Nothing at the call site ties 2 to String, so someone could copy a call, change the key, and keep the wrong type code.

I'm going to replace the literals with named constants on PreferenceUtil: OBJECT_TYPE_STRING where 2 is used, and OBJECT_TYPE_INT where the other screens use 1. I'm using named constants rather than an enum or separate typed getters because the values must stay the same plain numbers the helper already switches on. That way every call site changes only in how it reads, and no stored preference is read differently. I need to check that the constants are defined in PreferenceUtil with exactly the old values. The cast after each call stays unchanged.

The same replacement applies wherever these helpers are called. That includes the PM time-slot adapter, which also writes "12:00" back under "start_time" through setCalendarContent; AppointmentCloserActivity, for its int keys such as "durationTime", "type" and "id"; AppointmentCalendarFragment; and probably more callers beyond those. A search for remaining numeric type arguments should confirm none are left. A test should check that each constant equals its old literal, and that reading a stored string key and a stored int key returns the same values as before.